TownBlock no longer builds against the reworked shared classes. Building, Cell, the economy object and the overlay queue have renamed their members, but TownBlock still uses the old names. Also, a town block placed on a cell does not refresh its merge ordering with its surroundings, so freshly placed blocks can combine or draw wrongly until something else triggers a refresh. Both need fixing.

TownBlock still uses names that the surrounding refactor has renamed. It sets iconHeight in the constructor. In the teardown path, when the type is not 10, it adds overlay.getLength() to monthCounter. update() halves waterStock when GameCanvas.economy.weatherLevel is below 2. toString prints cell.gridX and cell.gridY. Across the project the same fields are now spriteHeight, queueLength(), level, and row/col. So I am switching TownBlock to those names and keeping the logic identical: the same threshold of 2, the same halving, the same non-10 guard. For toString I use cell.row then cell.col. I still need to check which pair maps to the old gridX/gridY order, because anything that parses the "TB type on (a,b)" text would see the swap.

Separately, placeOn calls super.placeOn and then refreshes connections only when accepting is set, so nothing rebuilds merge ordering when a block lands. I am calling updateMergeOrder() right after super.placeOn and before the accepting check. That way the order is correct even for non-accepting blocks, and before any connections are refreshed. I should confirm that updateMergeOrder exists on Building and works with neighbours that are not yet linked. A test should place adjacent town blocks and check their resulting order, and check that toString shows the cell coordinates.